The mail dialog's send button is still wired to the old button click handler, while the other dialogs and screens are moving to the shared action click handler. The send button should run its action through the same path as the rest, so button handling stays consistent.

Today MailDialog imports ButtonClickListener from the handlers package and passes it the dialog and action code 2 for the send button. Other dialogs, such as ExternalLinkDialog's cancel button, now take ActionClickListener from app.ui3 with the same constructor shape. Leaving this dialog on the old class would keep two click-dispatch paths alive, and would probably block removing the old one. The smallest consistent fix is to swap the import and the constructor and keep the (this, 2) arguments as they are. I am not reworking the dialog's own click handling, because nothing in this file needs it.

The send button still starts disabled, and only the text watcher enables it, so that behaviour stays the same. Code 2 has to map to the same send action in ActionClickListener as it did in the old listener, and I still need to check that. A test should fill the mail input, tap send, and confirm the send action runs. It should also confirm the button stays disabled while the input is empty.